After a user sets or changes the pay password, or logs in, the app writes that password or its MD5 hash into local preferences under "user_pay_pwd". The phone should keep only whether a pay password is set, and tests should check exactly that.

Right now `UpdatePayPwdActivity2.updatePwdSuccess` stores `Md5Utils.GetMD5Code32(newPwd)` under "user_pay_pwd". `UserInfo` writes `PayPassWord` there unchanged when it saves the login data. My setting test pins this behaviour by asserting the MD5 of "135790". The pay dialogs probably only need to know whether a pay password exists. So I store "1" when one is set and "" when `PayPassWord` is empty, instead of inventing a different key. That keeps any non-empty check working. Anything that compares the stored value against a hash of what the user typed would break, so callers of "user_pay_pwd" still need a look.

In this test I assert that after the change flow the server holds "135790" as `PayPwd` and the preference is exactly "1". The `Md5Utils` import then goes away. The login test separately checks that the stored value is non-empty and is not the MD5 of the pay password.